The RopeState interface and its implementers describe regions of collision triangles, yet their accessors are named as if they were rope properties: attachments, anchor, tensions, mass, fixed, active. Callers are misled about what they get back. The accessors should carry names that say what each one actually returns.

In Basket, getAttachments returns the triangles list. setAnchor is not a setter at all; it copies center into the tuple passed in. getTensions returns the bounds array, and getMass returns a constant 1.0f. isFixed and isActive both return false. HeightField reads the array from getTensions as a bounding box of min/max x, y and z. ContactSolver walks getAttachments as a list of CollisionTriangle. So the names do not match how the values are used. I'm renaming the methods and leaving behaviour alone: getTriangles, getCenter, getBounds, getFriction, isOpenBelow and isOpenAbove. getLength stays as it is.

Because RopeState is an interface, the new names have to change in one go across RopeState, Basket, MeshBody and every caller, including HeightField and ContactSolver. The @Override annotations will flag any implementer I miss. A test should check that Basket still returns the same triangles list, center and bounds. It should also check friction is 1.0f and that both open flags are false.